Several splash and login screens each rely on a different process-utility helper to initialise with a context and to look up the current process name for crash reporting. We want one shared process helper used everywhere, so behaviour stays consistent and the duplicates can be retired.

Right now this splash screen imports lib.base.common.utils.AppUtil. It calls AppUtil.init(this) during startup, after the optional third-party SDK init. In initCrashReport it calls AppUtil.getProcessName(Process.myPid()) to decide whether crash data is uploaded: only from the main process, or when the name can't be found. The other entry screens do the same thing through SystemUtil, AppUtils and ProcessUtil. Each helper probably wraps the same logic. I'm moving all of them onto modules.base.core.util.ProcessUtils so there is one implementation to maintain.

The swap is mechanical here: the import, the init call and the getProcessName call. The call order stays as it is, because ProcessUtils has to be initialised before anything that reads the process name through it. One login screen calls initSdk rather than init, so I need to confirm ProcessUtils exposes both methods. I also need to check that getProcessName still returns null when the lookup fails, since the upload check depends on that. A test should pin down that the main process and the null case enable upload, and that a secondary process does not.